Blackboard questions and answers, plus uploaded articles and audio, label their creation dates ("answered by you on…", "asked by X on…", "uploaded on…") with a format that goes beyond a plain date. These labels should show just the date, and every screen should use the same form, so the attribution lines stay short and consistent across the app.

In this adapter, each answer row fills the answered_by_you or answered_by string. The {1} placeholder (your own answer) or the {3} placeholder (someone else's answer, after the first and last names) gets TimeUtils.getDateAsString1 applied to getDateCreated(). The same call formats dates in the answer activity, the details activity, MyBoardAdapter, AudioActivity and ArticleActivity. So fixing the display means swapping the formatter at every one of these call sites. Changing getDateAsString1 itself is riskier, because other callers may rely on its current output, so I'd rather use a date-only helper, getDateOnlyAsString, in TimeUtils.

The placeholder logic stays as it is. Names are still null-guarded to empty strings, and only the date argument changes. I still need to check how the helper handles a null or unexpected getDateCreated() value, and which time zone and locale it uses, so that dates near midnight don't shift by a day. A unit test for the helper should fix the exact output for a known timestamp: date only, no time part. It should also cover how the helper behaves when the value is null.